In the planner's callback dispatcher, the branch for unrecognised kinds casts its argument to an opaque `E_2` type and forwards `value.d()`. It is unclear what that value means. The branch should visibly take a focus state and report whether the field is focused, so readers know what the callback receives.

Right now the default branch of `invoke` casts the incoming object to `E_2`, null-checks it as "it", calls `delegate.invoke(value.d())`, and returns `B_2.a`. The comment says kinds outside 0 to 3 get an `E_2` and pass on `value.d()`, but neither name says what is being forwarded. From how it is used, this is probably a focus-change callback whose delegate wants a boolean, and `d()` probably answers whether the element is focused. I want the branch written in terms of Compose's `FocusState` and `isFocused()`. Then the meaning is explicit, and the comment can say it forwards whether the state is focused rather than the state itself.

This only renames things. The import and the cast go to `FocusState`, and cases 0 through 3 stay as they are. I still need to check that whatever registers this lambda with a kind outside 0 to 3 really passes a `FocusState`. If it passes anything else, the cast now fails at runtime. Nearby files are being switched both to and away from readable types, so this does not fit a single effort. A test should hand a focused and an unfocused state to a dispatcher with an out-of-range kind and check that the delegate receives true and false respectively.